When the paged item list still has unloaded (null) entries, clearing quantities or updating an item can change the wrong row or fail to show the change. The lookup should find the item's real position in the list, so edits always land on the intended row.

Both `clearQuantities` and `updateItem` find a position by calling `differ.snapshot().filterNotNull()` and then `indexOfFirst`. Removing nulls shifts every later index. The resulting number is then passed to `getItem(position)`, and probably to notify calls further down, which work against the unfiltered adapter positions. With placeholders in the snapshot, the index points at a different row, or at a null one, so the wrong item is changed or nothing happens.

The fix is to search the full snapshot without filtering. Each entry is cast as a nullable `Item` and its id is read with a safe call. A null placeholder then never matches, but it still counts toward the index. The found position, the -1 skip, and the "first match only" behaviour in `updateItem` stay as they are. A test should build a snapshot with nulls before the target and check that the item at the true adapter position is the one updated.